On the all-users screen, search does not clean up after itself. When the search box loses focus the filtered results are thrown away, but the full user list does not come back; the screen keeps showing the old filtered rows. When a search finds nobody, only a "No Person Found" toast appears, and the rows from before can stay on screen. Leaving a search should bring back every user, and an empty search should not leave stale rows behind. Sorting by registration date should also be well behaved when two users have the same date.

In AllUser_Activity the focus listener on the SearchView only calls search_user_list.clear() when focus leaves. The comment there says this lets paging resume, because paging waits for search_user_list to be empty. But after a successful search, userAdapter is a new UserAdapter bound to search_user_list, and nothing rebinds it to user_list. Nothing tells that adapter its backing list has changed either. So the RecyclerView keeps showing the stale search rows instead of the full list. In the three search paths, the branch that finds no match only shows the "No Person Found" toast and never refreshes the adapter, so whatever it last drew stays visible.

I want the focus-loss handler to build a fresh UserAdapter over user_list and set it on the recyclerView. That follows the pattern the search paths already use when they swap in search_user_list, and I prefer it to keeping one adapter and mutating its list. In each no-match branch I call userAdapter.notifyDataSetChanged() before the toast, so the view matches its current data. Separately, the registration-date comparator returns 1 or -1 and never 0, even for equal times, which breaks the Comparator contract. I replace it with Long.compare on the parsed times, so equal dates compare as 0. The ParseException handling stays as it is.

The agent screen has the same search and comparator code, so it needs the same fix. A test should search for a name that matches one user and check that the adapter shows exactly one row. It should then request focus on the SearchView and clear it, and check that the row count returns to the full list. A shared helper would let every list screen run this check.